The chat message listeners do not agree on one callback. Each overrides a differently named method (handleMessage, filter, filterMessage, accept, onMessage, and so on). The like-message listener in MsgLikeVC does too. Every listener should answer new messages through the single callback that ChatStateListener defines, so that incoming messages reach them.

In MsgLikeVC, LikeMessageListener overrides handleMessage. The bound receivedMessage data calls msgListener.handleMessage directly. ChatStateListener is now a Java abstract class whose only message hook is onNewMessage, which returns a primitive boolean and defaults to false. Once the base class has that shape, an override of handleMessage no longer overrides anything and the class will not compile. Beyond that, the chat's dispatcher, probably through ChatConfigManager, calls onNewMessage, so any logic kept under another name would never run for registered listeners.

I rename the override to onNewMessage and point the bindData callback at that name too. That keeps the comment's promise that both paths go through the same handler. I keep the return type Boolean, not Boolean?, to match the Java boolean. The group-id check is unchanged: messages from other groups, or any message when there is no group id, still return false. A test should register the listener, send a message for the current group and one for a foreign group, and check that only the first is handled on both paths.